SeriesInfo, the model for a book series order group, can't be stored in the app's local Room database today. It is a plain Gson model, so series data has to be fetched again every time and can't be cached or observed offline. Several sibling models in the room.model packages are being made storable in the same pass. SeriesInfo should be persisted as its own table, one row per group, holding all of its fields. Its JSON reading and writing must behave exactly as it does now.

SeriesInfo is an ordinary class. Every property is marked @Transient, so Gson's reflective path skips it, and the hand-written type adapter maps the JSON keys. It has no Room annotations, so the Room processor never sees it. I want it to become a table named "seriesinfo", in line with the lowercase class-name table names I'm giving the sibling models. I'll key it on groupId, not orderId. The comment on groupId says it is fed through string literals rather than a serialized key, and one series is naturally identified by its group. orderId is probably not unique across groups.

The @Transient markers have to stay, because dropping them would change Gson's behaviour. As I understand Room's rules, it ignores transient fields unless they carry @ColumnInfo (or @Embedded or @Relation). So every property that should become a column gets an explicit @ColumnInfo, not just the key. The alternative of removing @Transient and relying on @SerializedName would change the JSON path, so I'm not doing that.

Most columns are not primitives: OrderStatusType, Address, Product, NextShipment, and lists of NextShipment, Book and OrderAddressPair. Room will probably need type converters for each of these. I still need to check whether converters exist and are registered on the database, that the entity is added to the database's entity list, and whether the schema version and a migration are needed. The nullable properties should map cleanly to nullable columns. A test should insert a SeriesInfo with populated lists and with nulls, read it back by groupId and compare the fields. A separate check should confirm that Gson round-trips the same JSON as before.